Several things go wrong in the line-data download window. Closing it mid-download does not stop the transfer, and conversion still runs. A file longer than the in-memory limit fails silently, with the copy half-written and files left open. Interpolation in the H2O, CO and N2 converters reads outside the sampled data at either end, and it picks the wrong neighbour when wavenumbers descend. The CO2 output drops the first line while still taking Min from it. The progress gauge also sits at the bottom edge instead of filling the window. These should all behave correctly.

Today `stop()` only sets `myThread` to null. The comment on it says what that means: `run` checks the field only on entry. Once the read loop is going, `while ((s=dis.readLine()) != null)` runs to the end of the stream, and the molecule converter then runs on the result. To stop it, I make the loop condition test `myThread != null` before each read. After `dis` and `CFA` are closed, I return early if the thread has been cleared, so that a cancelled download never reaches `H2OConvert` and the other converters. The raw CFA copy is still closed, so whatever arrived is left consistent on disk. The sibling download frames get the same treatment, so the windows behave alike.

The second problem is the 100000-line `Buffer`. A longer file throws an index exception into the inner catch. That catch only prints, so the window stays open, both streams stay open, and the user gets no message. I'd rather report the failure than raise the limit or switch to a growable list here. The catch will dispose the frame, close `CFA` and `dis`, and call `Message(XFile,outputFilename,0)`, which by the intent of that call reports that no data was transferred. This catch also handles exceptions thrown from inside a converter, after the try has already disposed the frame and closed both files. Disposing and closing a PrintStream a second time should be harmless. `dis.close()` can throw, but it sits inside the outer try, whose catch handles that.

The interpolation bug is shared by `H2OConvert`, `COConvert` and `N2Convert`. The bracketing pair is the nearest sample plus the next index if `WN > wavenumber[indexnumber]`, otherwise the previous one. That choice assumes rising data. On falling data it picks the neighbour on the wrong side, so the line extrapolates instead of interpolating. At index 0 it can reach -1. At the last index it reaches slot `lines`, which is an empty slot of the `lines+1`-sized array. I compare the `WN` test against the overall direction, `wavenumber[lines-1] > wavenumber[0]`, so the step goes toward `WN` in either ordering. Then I clamp: if `Upper` reaches `lines`, or `Lower` drops below 0, I shift the pair inward to the first or last two samples. A single clamp is simpler than special-casing each direction, and it gives plain linear extrapolation past the ends. Clamping relies on at least two samples, so a single-line file still needs a look. Equal first and last wavenumbers count as falling data, which seems acceptable.

In `CO2Convert`, the code treats `Buffer[0]` as a header: the point count is `lines-1` and the data loop starts at 1. Yet `Min` is parsed from `Buffer[0]` as a number, and the max intensity is taken over line 0 too. So line 0 is a data point, and the header's range and count disagree. I make every line a point: the count becomes `lines` and the loop starts at 0. `ConvertLines` has the same convention and gets the matching count and loop change. Its comment about an empty trailing line then refers to `lines` being a multiple of 10.

The gauge moves from "South" to "Center" so it fills the frame rather than hugging the bottom edge. I expect the exit-button panel to keep its own position.

Tests should pin down several cases. Closing the window mid-stream should leave a closed CFA file and no converted output. A file over 100000 lines should produce the failure message and close both files. Interpolating at the first and last samples, on ascending and descending data, should give finite values from in-range indices. The CO2 header count should equal the number of lines written, and the first line's intensity should appear in the output.